On the report page, the readiness summary rows are wrong. The fault-code count and the battery voltage show their number as the row's label, with a "0" beside it, instead of a proper label such as the fault-count or voltage name with the number as the value. Comparing two saved reports of the same car also does not work: the compare page does not get the data it needs from either report. Both should work. The report should name its summary rows correctly, and two reports made in a session should open side by side in the merge view.

Today `ImDataDelegate` treats every readiness item the same way. It passes `item.getTitle()` as the row label and `item.getValue()` as the row value. For ordinary monitors that is right. Summary items are different: the fault count, MIL, voltage and protocol carry their actual value in the title, and the value field is just "0". So a fault count of 3 shows up as a row labelled "3" with value "0". I could change whatever builds these beans so the number moves into the value field. But the beans arrive from diagnostics in this shape, and other readers probably rely on it. So I'd rather interpret them where they are shown.

In the delegate I'll check whether the item's `getCurrNo()` is in `ImDataUtils.INFO_ITEMS`. If it is, the label comes from `ImDataUtils.getMonitorName(mContext, item)` and the value is the title. Everything else keeps the title/value pairing.

The compare problem is separate. `ReportApi.writePdf` writes the file but never sets the report's `dataStrJson`. The merge page probably builds its older and newer report data from that JSON, so it ends up with nothing. The fix is to fill it in when the report is written. I'll build a snapshot from `getSystemStateBeanList()`: one item per system, named and titled by the system name, with an entry for each fault code holding the code's title and context. Then I'll store it as Gson JSON. A null system list gives an empty snapshot rather than no JSON at all. I still need to check whether a system's fault-code list can itself be null.

The test should pin both behaviours. In `ReportFormStepsTest` I'll add two summary items with a small helper: current number "1" with title "3", and "18" with title "12.1V". After the report is made, I'll collect the texts of the current activity's window. The assertion is that the text right after the `im_rediness_Title_1` string is "3", and the text right after `im_rediness_Title_18` is "12.1V". That shows both the label and the value are right.

Then I'll start `ReportMergeActivity.startReportMerge` with the first report and the merged one, and let it idle. The final check is that the `ReportMergeShowFragment` in the container has both `olderReportData` and `newerReportData` set.